Across the app, blocking loading states on screens such as margin and spot order creation, sign-up, PIN entry, chat and the main activity still use the old plain progress dialog. We want every one of these screens to show the Lottie-animated loading dialog instead, so the loading experience looks and feels the same everywhere.

In CreateMarginOrderFragment, a nullable progressDialog field is built in onViewCreated from requireContext(), after analytics logs "mgn_order_market_selected". Elsewhere it is probably shown and hidden by the view model's loading state. The only thing I want to change is which dialog class is created. The field should stay nullable and be created at the same point, so the timing and null handling around show and dismiss stay exactly as they are. I expect the new animated dialog to take a Context in its constructor and to offer the same show and dismiss calls as the old one. I still need to check that before I rely on it.

This is a plain type swap: the import, the field type and the constructor call. The same swap goes into every other user of the old dialog, including MainActivity, which builds its dialog lazily on the first enabled state, and the fragments that hold the dialog in a lateinit field. A project-wide search for the old class name will tell me where it is still used. A test should confirm that the loading state shows and hides the animated dialog on the order screen.